When a session ends, the utility in TelingUtils points the user back to the login screen by a hard-coded class-name string. If LoginActivity is renamed or moved, nothing fails at build time, and the restart fails only when it runs. The login screen reference should be checked by the compiler.

Today the logout path in TelingUtils clears the saved password and token. It then calls Intent.makeRestartActivityTask with a ComponentName built from the string "com.pelralia.teling.ui.login.LoginActivity". Nothing ties that string to the real class. A package move, or a rename in a refactor, would compile cleanly and break only when the user is sent back to log in. The login screen is also now getting Robolectric coverage, and test code like that checks component names against real class names. So I want this reference to track the class the same way.

The fix is to import LoginActivity and use the ComponentName constructor that takes a Class. The resulting component stays the same: same package, same class name. Whatever ends up checking this restart intent should compare its component's class name with LoginActivity.class.getName(), not with a literal.